In advanced search, the theme picker offers shop types instead of themes, so users can't choose a theme. The search then sends a shop type as the theme. Also, clearing the form leaves the chosen sub-landmark in place. The theme picker should list themes, and reset should clear everything.

In the click handler, the themeBtn case checks shopTypes for null. It then passes shopTypes as the "pick" array to the ShowPickDialog, with themeId as the selected sortID and the theme title. The theme dialog therefore shows the shop-type list, which looks like a copy-paste slip from the shop-type button. The fix is to use the themes array for both the null guard and the bundle. I'll keep ThirdShopTypeHandler as the listener, since it presumably fills themeId and themeView. That still needs a look to confirm it doesn't write into the shop-type fields.

In the reset branch, foodId, themeId, expenseId and the text views are cleared, but selectedSubLandmark is not. A later search could carry over a stale sub-landmark, so I'll set it to null too.

The search test should pick a theme such as 家庭聚會 and check two things: that it appears on screen, and that it reaches the shopsearch call as shoptypeid 41.